The install orders test checks the order counts, booking a visit, confirming arrival, opening the detail and the pending-settlement list. Today it does this by placing InstallationHomeFragment inside a generic test host activity, not inside the real home screen the install engineer lands on. So the test can pass while the actual install home screen fails to show its fragment or its tabs. The test should start from the real install engineer home activity and check the same counts and list through it. The acceptance and measure order tests should get the same treatment.

Right now listCountsBookArriveAndDetail in InstallOrdersTest calls EngineerScreens.host(InstallationHomeFragment.newInstance("工作台")) and keeps the result as a plain AppCompatActivity. It reads quote_in_progress, pending_settlement_orders_number and in_settled from that activity. It gets the order list with EngineerScreens.fragment(home, InstallOrderListFragment.class). This checks the fragment in a harness we built for the test. It never shows that InstallationHomeActivity itself puts up the home fragment and its order list. That screen is what the engineer actually sees, so that is what the test should cover.

I'll build InstallationHomeActivity through Robolectric.buildActivity(...).setup() and type `home` as that activity. The catch is that the real home uses a pager, and the pager probably creates its tab pages only when it is laid out. So InstallOrderListFragment may not exist right after setup. A one-shot fragment lookup would then return null, or a fragment whose getView() is null. I'll add two helpers to EngineerScreens. The first, layout(Activity), measures and lays out the decor view. The second, waitForFragment, keeps laying out inside TestServer.waitUntil until the fragment exists and has a view. I'll use waitForFragment both to wait for InstallationHomeFragment before reading the counters and to fetch the list fragment. Pumping layout inside the wait is better than calling layout once, because the counts and pages come in asynchronously from the test server. The AppCompatActivity import goes away, and the EngineerScreens import moves into the com.zx.eselected group beside an explicit import of InstallationHomeActivity. I'll reword the class doc to say it is the engineer's home that shows these things.

The assertions stay as they are: 3 running, 1 pending settlement, 1 settled, and three list rows. The measure test gets the same conversion. The acceptance test changes more. It currently hosts only its list fragment. It should start from AcceptanceHomeActivity, check the counts, and also open the pending-settlement tab and check that its first row shows the order waiting for settlement.